The menu's start-game routine in the duel canvas is named `scene`, and the value it records is stored in `chLevel`. Neither name says what it does: the routine begins a new game or resumes a saved one depending on its mode. Rename both so the menu handling reads clearly, without any change in behaviour.

Right now `scene(int mode)` stores `mode` in `chLevel`, sets `fadeOut` to 2, clears `gCode`, and then branches on `chLevel == 1` to set `sceneId = 1`, `sceneStep = 0` and `chapter = 0`, which is the fresh-game path. The menu key handler calls it with 1 when there is no save, with 2 when `hasSave` is set and `nMenu == 1`, and with 1 otherwise. "scene" clashes with the separate `sceneId`/`sceneStep` state, and "chLevel" suggests a difficulty or chapter level, yet the value really picks between starting fresh and continuing. That makes the code easy to misread.

I'll rename the method to `startGame` and the field to `startMode`, then update the three call sites and the comparison. Replacing the int with named constants or an enum would go further, but a pure rename keeps the 1/2 semantics and carries no risk. I still need to check whether anything else in the file reads `chLevel` or calls `scene`, so no reference is left stale. A test should confirm that the fresh-start and continue paths set the same state as before.